When a link fills a code field on a form, such as a supplier's payment form, the name shown beside that code is not updated and stays blank or stale. This also happens when the code is reached through a chained holder. The name should follow the code as soon as the link fills it.

Right now, after link `l` fills `rest`, I gather the holders from `rest.getColumnNames()` into `filled`. Then I refresh each later link whose target columns appear there. Lookups are never checked, so a lookup keyed on a code that the link just filled keeps its old name. There is a second gap. When the field in `rest` is a `lib.util.ChainedValueHolder`, `filled` holds only the wrapper. `contains` then fails to match the underlying holder that a lookup's `code`, or a later link's target field, actually refers to.

I will add the chained holder's `getSource()` to `filled` next to the wrapper. Then I will refresh only the lookups whose `code` appears in `filled`. I avoid refreshing every lookup, because each one costs a read. Only one level of chaining is unwrapped, which probably covers the current cases but is worth checking. A test should fill a supplier's payment form through a link and check that its name updates, while an unrelated lookup is not refreshed.